The Robolectric screen tests each repeat the same steps to reach a screen from the More menu: mark onboarding done, open HOME, tap More, pick a row, follow the intent. The reminder and logs tests duplicate this, so any change to that route has to be fixed in several places. There should be one shared way to reach a More-menu screen by its row label.

ReminderTest's homeReachesTheReminderTimesThroughSettings sets RP_ONBOARD_COMPLETE_2 in app.conf(), starts RPHome, clicks action_nav_bar_item, follows to MoreMenuActivity, clicks the settings row in menu_list and follows again to SettingsMenu. ViewLogsTest runs the same sequence to reach ViewLogs. It also keeps its own private copy of follow, because it extends ServerTest rather than ScreenTest. I plan to move the sequence into ScreenTest as a generic helper that takes the row label's string resource and returns the started activity, typed by the caller. Keeping the onboarding flag inside the helper keeps every caller consistent. ViewLogsTest sets no such flag today, so I need to confirm it still passes once the flag is set. ViewLogsTest then switches to ScreenTest and drops its duplicate follow, along with the imports that copy used. ReminderTest no longer needs the MoreMenuActivity import.

For the tests, both existing ones should behave as before. The reminder test still reaches the last settings row, and the logs test still sees the new thought in the list. If either fails, the helper has changed the route.